The project frame's tool menu offers no way to compare transects. A user who wants to see two transect files against each other, in turn or side by side, has to open them one at a time in separate views. I want a "Compare transect files" tool that opens a comparison view and loads a transect picked from the project's transects folder.

Right now ProjectFrame registers its tools through addTool with a label and an action, and showWidget sizes a widget to 1000 by 650 and hands it to showPanel. I mean to add one more entry, "Compare transect files", next to "Profile analysis", and bind it to a method reference, the way newModelGrid is done. The method builds a ComparePane and shows it first, so the window appears even if the user cancels the file chooser. It then asks FileDialogs.openFileIn for a file under the app location plus "transects". If the path is non-null, it strips Transect.FILE_SUFFIX to get the transect's base name and passes a new Transect to pane.setProject.

The suffix stripping assumes the chosen file really ends in FILE_SUFFIX. I should check what happens with any other file. I also need to check that getLocation ends with a separator, since "transects" is appended directly. ComparePane and its setProject come with this work, and they probably load the gathers into a DiffPanel. A test should pin that a cancelled dialog leaves the pane empty, and that picking a header file yields the right transect name.